ScanFragment, like several other classes in the app, spells out fully qualified class names inline, for example android.widget.EditText and androidx.appcompat.app.AlertDialog.Builder, when a short name would do. This makes the dialog code noisy and inconsistent with the rest of the file. The wanted outcome is that these references use short names via normal imports, with no change in behaviour.

In ScanFragment the timer prompt in askTimer and the save-session prompt build their EditText and AlertDialog with fully qualified names, and the load-session picker builds its AlertDialog that way. The rest of the fragment presumably uses short names, so these spots stand out and make the dialog setup harder to read. Nothing is functionally wrong. The timer dialog still reads prefs.getAutoStopSecs() and pre-fills the field only when it is above zero, and the save dialog still switches its title on filterList.isEmpty(). I am only changing how the types are named.

I want plain short names backed by imports rather than a wildcard import or helper methods, so each type's origin stays obvious. What needs checking is that the file imports android.widget.EditText and androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. Picking the framework class by mistake would still compile but would quietly change the dialog styling. I also need to check that no other EditText or AlertDialog import clashes with them. android.text.InputType stays qualified here. The same cleanup runs through Prefs, ProximityFeedback, CustomScanFragment, Ucr10UsbBackend and MainActivity; CustomScanFragment, Ucr10UsbBackend and MainActivity already use Toast, Prefs and UhfManager by short name elsewhere, so they already import them. No new tests are required. A build, plus opening each dialog once to confirm it looks and behaves as before, is enough.